The maintenance list adapter uses a view holder class whose name says it holds warranty rows, but it only ever shows maintenance rows. Its doc comment even admits this ("Used for maintenance rows despite its name"). This misleads anyone reading the adapter and makes it easy to confuse it with warranty-related code. The view holder should have a name that matches what it holds, and its description should say so plainly. Behaviour, layout and bound data must stay exactly as they are. Only the naming and the comment change.

Right now InfrastructureMaintenanceAdapter extends RecyclerView.Adapter with InfrastructureWarrantyViewHolder as its holder type. onCreateViewHolder inflates R.layout.listitem_infrastructure_maintenance and wraps it in that holder. onBindViewHolder takes a Maintenance from mMaintenances and passes it to the holder's bind. The nested class finds its TextViews and ImageViews, such as nameTextView, supplierNameTextView, documentImageView and minusImageView, in its constructor. Nothing warranty-related happens here. The name looks like it was carried over from a warranty adapter, and the comment on the class only works around it.

I'm renaming the nested class to MaintenanceViewHolder. I'm not adding the Infrastructure prefix, because the outer class already gives that context, and callers will refer to it as InfrastructureMaintenanceAdapter.MaintenanceViewHolder. The rename has to reach every place the type appears: the generic parameter of the superclass, the return type and constructor call in onCreateViewHolder, the parameter type of onBindViewHolder, and the class's own constructor. The old comment goes away and a plain description of what the holder holds replaces it. I considered leaving the name and keeping the caveat comment, but that keeps the confusion in place. A rename is mechanical and changes no behaviour.

The holder is public static, so code elsewhere in the project might refer to InfrastructureMaintenanceAdapter.InfrastructureWarrantyViewHolder. I need to search for it before finishing. A warranty adapter might also have its own holder with the old name, and that one must stay untouched. No runtime behaviour changes, so a successful compile is the main check. An existing adapter test that creates and binds a holder for a Maintenance item should still pass unchanged.